Delayed ads never show correctly. When a page finishes and an ad item with a delay is due, the delayed action that fires does not show the full-screen or reward ad. It runs an unrelated internal routine instead, which may fail outright. After the configured delay in seconds, the ad named by the payload's "adId" should be shown: full-screen for the first kind, reward for the second.

In SwitchFunction, each ad branch posts to the ad controller's handler, with a delay of delaySeconds times 1000 ms. What it posts is DispatchLambda(currentAdController, payload, 0) or the same with 1. DispatchLambda is one lambda class shared by many capture shapes, and its case index picks the body that runs. Cases 0 and 1 belong to other work: 0 takes a controller and a PageSession through CapturePair, and 1 posts a ResetColorTask that clears a message's visibility flag. So the ad controller and a JSON string get cast or read as the wrong types, and no ad is shown. The cause is reusing a generic case index as if it meant "ad kind."

I would rather not add more ad cases to DispatchLambda, because that class is already shrinking as its cases move into dedicated types. Instead I'll post a small dedicated Runnable in the ads package. It holds the controller, the payload and the kind. It reads "adId" from the payload and hands it to the ad service as FULLSCREEN, or as REWARD for kind 1. A payload that is not valid JSON is dropped quietly rather than thrown on the main looper. A missing adId yields an empty id. A test should check three things: kind 0 and kind 1 reach the service with the right type and adId after the delay, a missing delay posts at once, and a malformed payload shows nothing.